Several hand-written data-binding classes for variable-less layouts, PlanListBinding among them, do not match the binding base contract. They mark themselves dirty through a custom-named method and lack the variable-setting and field-change callbacks. Bring them in line so they compile against the base binding and behave like standard bindings.

Right now PlanListBinding's constructor clears layoutRoot's tag, calls setRootTag(root), and then calls markAllDirty(). That method sets mDirtyFlags to 0x1 under a lock. executeBindings later resets the flag to 0 under the same lock. The name markAllDirty does not match the standard invalidateAll that binding callers expect. The class also has no setVariable or onFieldChange. Those methods are probably abstract on the binding base, or at least part of what callers rely on. Sibling bindings have the same gap, some with markAllDirty and some with markDirty, so I am fixing them all the same way.

I am renaming the method rather than adding an alias, which would leave two names for one behaviour. The constructor call changes with it. Any outside callers of markAllDirty still need a look. The layout declares no variables, so setVariable just returns true, and onFieldChange returns false because nothing is observed. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should also call setVariable with any id and check that it returns true without throwing.